When no text color is set in XML, the WaterWaveProgress view draws its progress number in white. Against light backgrounds, or over the light parts of the wave, the number is hard or impossible to read. The default color should be a dark blue that fits the water theme and stays legible.

In the constructor, WaterWaveProgress reads its styled attributes and falls back to Color.WHITE for textColor when WaterWaveProgress_textColor is not set. Any layout that leaves that attribute out therefore gets white numerals. On a light surface these disappear. The fix is only to change the fallback. Layouts that set textColor explicitly keep their value, because a.getColor still returns the attribute when it is present. I plan to use Color.parseColor("#01579B"), a deep blue, and keep the default inline next to the other fallbacks instead of adding a color resource, since this constructor already builds every default in code.

The other files that use this view should be checked. Sample layouts or screenshots that relied on the white default may now look different. A test should build the view with no textColor attribute and confirm the paint color is 0xFF01579B. It should also confirm that an explicitly set textColor still wins.